The Earn order summary screen shows the generic order summary header, not the Earn-specific total-earnings header. The Earn summary should show its own total-earnings header, so users see earnings information that fits that flow instead of the generic order header.

Right now EarnOrderSummaryBinding keeps its included header in the field orderSummaryHeader, typed as OrderSummaryHeaderBinding. The constructor casts array[2] to that type and registers it through setContainedBinding. For the Earn screen to show the total-earnings header, the included layout has to change, and so does the binding type this generated class expects for it. Otherwise the cast of array[2] fails at runtime, or the wrong header stays in place.

I'm changing the field type and the cast to EarnTotalEarningsBaseBinding. I keep the field name orderSummaryHeader and the setContainedBinding call as they are, so the rest of the class still works. The include in the layout XML probably needs to point at the earnings layout too. Any code that uses orderSummaryHeader and expects OrderSummaryHeaderBinding members needs a look, and so does whether OrderSummaryHeaderBindingBase still fits as the parent. A test should inflate the screen and confirm that the header binding is the earnings type and gets the view model.